The chapter list setup and a few nearby classes have accumulated throwaway local variables that are used only once. populateChapters creates ten numbered Chapter locals just to add each one to the list. An adapter names its holder chapterHolder even though it builds a SubjectViewHolder, another adapter reads a chapter value it never uses, and an analytics screen keeps a Gson instance in an oddly named local. The code should read plainly, with behaviour exactly as before.

Right now populateChapters declares chapter through chapter9, each a new Chapter built with R.drawable.mathtopic and "Maths", and adds each one to chapters. None of these names is read again. The same pattern shows up elsewhere. SubjectAdapter.onCreateViewHolder stores its SubjectViewHolder in a local called chapterHolder before returning it, which is misleading. ChapterPerformedAdapter.onBindViewHolder reads items.get(position).chapter into a final String that nothing uses. SubjectAnalyticsActivity builds gsonGson only to call fromJson once. This is noise, not a bug.

For populateChapters I'm writing each entry as a direct chapters.add(new Chapter(...)). The ten identical lines suggest a loop, but I'm keeping one line per entry because these are probably placeholders that will get different images or names, and per-line entries are easier to edit. In the other files I return the new holder directly, drop the unused chapter read, and call new Gson().fromJson inline. Dropping the chapter read is behaviour-neutral as long as the field access has no side effects. Since it is a plain field read, that should hold.

The existing comment says each call appends another ten because the list is never cleared. That is out of scope here, so I leave it and its comment untouched. A test should pin that populateChapters still appends exactly ten entries, in order, each with R.drawable.mathtopic and "Maths". It should also check that the adapters still bind the same name and image, and that report still deserializes from the "subject" extra.